The split-assignments use case no longer builds against the reworked remote source, the new config contract and the simplified flow use-case base, which now takes only a result type and a parameterless execute. It should keep streaming "key|value" split assignments, re-emitting when the repository config changes and running on the weight dispatcher.

Today SubscribeSplitsUseCase extends FlowUseCase<Array<String>, Params> and hands dispatcherProvider.weightProvider to that base, which probably applies the dispatcher. It reads splitsRepository.config as a property and holds a RemoteConfigProvider, which SplitsFlow uses through updateConfig() and allSplits(). The base now has one type parameter and a parameterless execute(), as ObserveConfigUseCase shows, so a use case that takes Params cannot extend it. I'll drop the base and make execute(params) a plain function. To keep the weight dispatcher, I'll store dispatcherProvider as a private val and apply flowOn(dispatcherProvider.weightProvider) myself. I'll switch to getConfig() and type configProvider as DataContract, which SplitsFlow calls with fetch() and get().splits, adding getHeaders() after them so a header still wins on a key clash.

Because flowOn moves everything upstream, the fetch() inside SplitsFlow's emit also runs on that dispatcher. Callers that relied on the base's invoke-style entry probably need updating, so they still need a look. A test should check that the flow stays cold until collected, that repeated equal configs are suppressed, that headers override remote splits, and that collection runs on the weight dispatcher.